The LUT filter submenu presenter no longer builds against the updated submenu item class and presenter contract. The item's constructor now takes a view type rather than an id, the contract exposes the currently selected item through a getter method rather than a property, and the call that previews a filter on the focused image no longer compiles in its current form. The presenter should build again with its behaviour unchanged. Browsing, favoriting and previewing LUT filters must work exactly as before, and the selected item must stay readable from outside but only settable inside the presenter.

Right now `currentSelectedItem` is an `override var` with a private setter, so it implements a property on the contract. The contract now declares `getCurrentSelectedItem()` as a function, so that override no longer matches anything. Every place that builds a `LutFilterSubMenuItem` passes `id = 0`, but the item's constructor parameter is now `viewType`. The preview call passes `saveToStack=false, shouldDraw=true` as named arguments, and that form probably no longer resolves. It may be declared where Kotlin named arguments are not allowed, or its parameter names may differ.

For the selected item, I override `getCurrentSelectedItem()` and keep a private backing `var currentSelectedItem` so that all the existing assignments inside the presenter stay as they are. A private property named `currentSelectedItem` would get a JVM getter called `getCurrentSelectedItem`, which clashes with the override. I give the getter a distinct JVM name with `@JvmName` so both can live in the class. The alternative is to rename the property everywhere it is assigned and read, which touches more lines and adds nothing. The doc comment still holds: the field is always non-null.

The constructor calls only swap `id = 0` for `viewType = 0`. The value stays 0, as it was. The item's doc comment describes 0 as the original-filter entry, yet these are regular and favorite LUT items, so that meaning is worth a second look. For the preview I pass `false, true` positionally. Before I do, I check the declaration of `applyVfxFilter` to confirm the order really is saveToStack and then shouldDraw, because a swapped order would silently push previews onto the undo stack.

The item also turns `isDivider()` into an `isDivider` property, so any Kotlin callers still using the call syntax, such as the adapter, need a look. A test should pin down four things. `getCurrentSelectedItem()` returns the item the presenter last selected. Items built from stored favorites carry `isFavorite = true` and the stored intensity. The regular list skips `nothing` and `original`. Previewing calls `applyVfxFilter` with saveToStack false and shouldDraw true.